The view-building code in ToolTipHelper is cluttered with explicit upcasts such as (View) and (ViewGroup.LayoutParams) that the compiler never needed, and the same noise appears in nearby UI classes. It makes the layout code harder to read and review. It should read as plain, idiomatic Java, with behaviour unchanged.

ToolTipHelper builds its tooltip by hand. It nests a text layout and an arrow layout inside a root LinearLayout and hands the root to a Toast through setView. Every call casts its argument to a supertype the argument already is: the TextView, the arrow view and the nested LinearLayouts are cast to View, and the LinearLayout.LayoutParams to ViewGroup.LayoutParams. These upcasts are always implicit in Java, so they add nothing. I'll simply drop them. Widening a reference never changes overload resolution here, because addView, setLayoutParams and Toast.setView each take a single-argument overload whose parameter type is exactly that supertype. The resulting bytecode should come out the same.

The same cleanup fits ViolationCirclesRenderer and BaseDialogActivity, where there are redundant View and LayoutParams casts, an OnClickListener cast on an anonymous class, and CharSequence casts on String arguments to setText. For setText, String resolves to the CharSequence overload anyway, so I expect no behaviour change, though it's worth confirming no other overload gets picked. The measuring, the positioning comments and the Toast duration stay untouched. A test can't really observe this. A successful compile plus the existing tooltip and dialog behaviour is the check that matters.